The exercise and pause countdown screens keep counting down while the app is in the background. A user who switches apps or locks the phone comes back to find time lost or the step already finished. The timer should hold while the screen is hidden and pick up again when it returns.

At present onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible. The screen already has a pause path: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not isPaused and not isCanceled), I mark isPaused, cancel countDownTimer, and remember in a resumeOnStart flag that the pause was automatic. In onStart, if the flag is set, I clear it and trigger the continue button with performClick.

This way a pause the user made themselves stays paused after they return. I still need to check three things: that timeRemaining is kept up to date on each tick, that the continue handler resets isPaused, and that countDownTimer can't be null when onStop runs. The same screens in the other activities need the identical change. A test should send the activity to the background and bring it back, then check the remaining time has not moved on and the countdown runs again. It should also check that a manual pause stays paused across that round trip.